The follow button in the like-and-collect list can end up showing the wrong state. If a user taps it again before the first response arrives, each reply flips the button from whatever it shows at that moment, so it can disagree with what the server recorded. The article list has a similar problem. A load-more reply that arrives after a pull-to-refresh has started can replace the list instead of appending to it. A failed load-more leaves the footer stuck and skips that page next time. The button and the list should reflect the request that actually completed.

Today the follow click picks relationType from mCircleFocusBut.isSelected(): 4 when already followed, 1 otherwise. The onSuccess callback then checks isSelected() again to decide how to flip the button. Two quick taps before any reply therefore both send 1. The first reply selects the button, and the second reply sees it selected and switches it back to "+关注", even though the server now has the user followed. The state the button should end in is already fixed by the request. So onSuccess should look at the relationType stored in relationParams and set the button from that, not from the button's current state. The map is a local that is never reassigned, so the anonymous callback can read it directly. Failures still leave the button untouched.

getDataList has the same kind of problem with isRefresh. The callback reads the field when the response arrives, not when the request went out. Suppose onLoadMoreRequested fires and the user pulls to refresh before its reply comes back. The load-more page then sees isRefresh set and replaces mList. I will capture isRefresh into a final local when the request is built and branch on that local in onSuccess.

onFail currently only calls checkListDate. For a failed load-more, the adapter is never told, so the footer probably keeps spinning. Also, page was presumably advanced before the call, so the next attempt asks for the page after the one that failed. I will capture the requested page as well, and on a failed non-refresh request call mAdapter.loadMoreFail() and step page back by one. The rollback must only happen when page still equals the captured value. A refresh started in the meantime has probably reset page, and decrementing it would corrupt the count. I still need to check exactly what onRefresh assigns to page. checkListDate still runs in every failure case. I will also update the doc comment to say the callback uses the isRefresh value taken when the request was sent.

Tests should cover several cases. Two taps on an unfollowed user with delayed replies should end selected. A refresh issued while a load-more is pending should keep the load-more data appended, not replacing the list. A failed load-more should call loadMoreFail and restore page. A failed load-more after a refresh has changed page should leave page alone.